In RecordStoreCache.countAvailable, the local variable that holds the free space reported by the record store is named bytesInStore. That reads as the store's occupied size, when it is really the remaining available space. Rename it so the free-index calculation is easy to read and check, with no change in behaviour.

Inside the lock, countAvailable opens the store and reads two values. getSize goes into currentSizeInUse, and getSizeAvailable goes into a local called bytesInStore. It then computes freeIndex by subtracting index overhead (usedIndexCount * 16 plus 256) and bodySizeLimit from that local. The name suggests the bytes already stored, which is the opposite of what getSizeAvailable returns. Someone reading it could easily think freeIndex is computed from used space, or mix it up with currentSizeInUse.

I'll rename the local to sizeAvailable so it matches the getter it comes from and sits clearly apart from currentSizeInUse. This is a purely local rename. The arithmetic, the locking, and the open/close in try/finally all stay exactly as they are, and no other file refers to the variable. Existing tests of countAvailable should pass unchanged. No new test is needed beyond confirming the results are the same.